When the menu loads, the app only reports which items in the current order the menu no longer offers. The order keeps its stale entries. The order should be brought in line with the freshly loaded menu. Users should still see which items dropped out, in a notice they can dismiss.

Right now the fragment asks the order model for the unavailable items using `menuData.categories` and `menuData.orderId`. If that list is not empty, it shows an informational dialog through `DialogHelper.showMessageDialog` with the unavailable title and details strings and `onDialogClick`. The lookup only reports. Nothing reconciles the order with the menu, so items the menu no longer carries stay in the order. I want the order model to update its items from the menu and return the names it could not keep, all in one call. The call site keeps the same shape, and the order model stays the owner of order state instead of the fragment editing items itself. The dialog then becomes one the user can dismiss, built from the same title, message and click callback.

An empty list should still mean no dialog. Whether a null `orderId` is handled is probably the model's concern and needs a look. Any other callers of the old lookup also need checking. A test should confirm that items missing from the menu are dropped from the order and returned by name, that other items stay put, and that the dialog shows only when something was removed.